ReviewFragment repeats the same "stop the spinner" logic in two places when a review request brings back nothing: once when the server answers with a message, and once in the other failure path. The two copies can drift apart, leaving the pull spinner or the load-more footer stuck. I want one shared definition so both paths always end the same way, with no change in behaviour.

Today both no-reviews paths in the load callback carry an identical block. If `refreshing` is set, it clears the flag and calls `swipeRefreshLayout.setRefreshing(false)`. Otherwise, if `loadingMore` is set, it clears that flag and calls `listView.onLoadMoreComplete()`. One path then calls `showMessage(message)`, and both go on to hide `progressBar`. Nothing is wrong yet, but any fix to one copy, such as a new flag or a different footer call, has to be made by hand in the other, and missing it would leave a spinner running.

I'll move the block into a small private method in the fragment and call it from both places. I won't merge the two branches themselves, because they really do differ: only one shows the message. Their own steps, `showMessage` and hiding the progress bar, stay at the call sites. The order of checks has to stay the same. `refreshing` wins over `loadingMore`, so if both flags are somehow set, only the refresh is ended. A test should pin that a failed refresh stops the swipe spinner and clears `refreshing`, and that a failed load-more completes the footer and clears `loadingMore`. It should also check that with both flags set, `loadingMore` is left untouched.